The note screens each hard-code a page size of 20, both in the presenters' request calls and in the fragments' and activities' "last page" checks that turn load-more off. The request size and the last-page threshold should come from one shared value so they can't drift apart.

In NoteFindChildFragment, after the adapter gets the new list, load-more is turned off when `list.size() < 20` and on otherwise. The rule is only right if the presenter really asks for 20 per page. `NoteFindChildPresenter.loadTagChildren` passes 20 on its own, so the two numbers agree only by accident. The same pairing shows up in NoteDetailActivity with NoteDetailPresenter and in NoteTopicActivity with NoteTopicPresenter. NoteTypePresenter also requests 20 in two places. If anyone changes one side, a full page can be taken as the last one, or the list can keep offering load-more when nothing is left.

I'll point every request limit and every threshold check at `Constant.LIMIT` in `com.norvenex.yuela.common.Constant`, and add the import in each file. This is better than a per-class field because several screens share the rule. I need to check that the constant holds 20 so behaviour stays the same. The "20" comments should probably change to name the constant. A test should check that a page of exactly LIMIT items keeps load-more on and that LIMIT−1 items turns it off.